The shield-bash mixins are hard to read because of placeholder local names like entity1, entity2, i and f, redundant float casts, and a leftover dead assignment. Tidy them so the damage, cost and chance logic reads clearly, without changing any gameplay behaviour.

In touchPlayer, the entity is cast to LivingEntity and held in entity1. While the player is using a BashShieldItem, is sprinting and is not crouching, it takes 2.0F plus the tier value as player damage. The explicit (float) cast on the tier value adds nothing, because adding an int to a float literal already promotes it to float. So I rename the local to livingEntity and drop the cast. The damage, the damage source and the guard conditions all stay exactly as they are.

The sibling mixins get the same treatment: attacker for the damage source's entity, cost for the durability charge, and chance for the disable probability. The reassignment of activeItemStack to the empty stack after the shield breaks looks dead, but I still need to confirm nothing later in that method reads it before I remove it. A regression test should pin the bash damage for a known tier, for example 5 for tier value 3, and a guaranteed disable when sprinting at level 2.